Several test classes each carry their own private way of drawing a QR code into a PNG file so the fake camera can be shown it. In CaptureActivityTest there is a `picture` helper, in ShopDetailTest a `qr` helper, and in WoDeTestBase another `picture`. The copies have drifted: one uses AWT, another uses Android Bitmap, and only one handles a blank frame. Other small helpers, such as making a fresh phone number, waiting for a toast and confirming a dialog, are spread around in the same way. Tests should share one picture helper so that camera-frame behaviour is the same everywhere.

Today CaptureActivityTest builds its frame with ZXing's QRCodeWriter at 300 by 300. It copies the BitMatrix into an AWT BufferedImage and writes it through ImageIO to a temp file that is deleted on exit. For null it instead uses a blank `new BitMatrix(200)`, which the gallery-pick test relies on to get no code. ShopDetailTest has nearly the same code, but with the size hardcoded and no null case. WoDeTestBase encodes the same way but renders through android.graphics.Bitmap, and it does not mark its file for deletion. That makes three copies of one idea with different edge behaviour, and two of them are private to their own class.

I am moving this into the shared `Phone` utility as `qrPicture`, keeping the CaptureActivityTest semantics, because that copy is the only one that covers the blank-picture case: a QR of the text, or a blank picture for null. I prefer the AWT path over the Bitmap one. It does not depend on Robolectric's graphics shadows to produce real PNG bytes, and the file the activity reads under the `camera_frame` property only needs to be a real PNG on disk. `Phone` therefore gains the ZXing, BufferedImage, File and ImageIO imports. CaptureActivityTest drops them and statically imports `qrPicture`. Both call sites switch over: the camera-frame test with "jydp_shop_a_7_42", and the gallery result with `Uri.fromFile(qrPicture(null))`.

While I am in `Phone`, I am also pulling in `newMobile`, `toast`, `text` and `confirm` for the other test bases, along with a pull-to-refresh gesture helper. ShopDetailTest and WoDeTestBase then drop their copies. The existing tests act as the check. The decode test must still finish with the scanned text. The null-picture gallery test must still finish with result code 300. If either changes, the shared helper's blank or encoded output differs from the old local one.